The daily clock-resync check in SettingsDataItemReader compares elapsed time against a bare literal of 86400000 milliseconds. A reader has to work out that this means one day. The comparison should state its one-day interval plainly, with the resync behaviour left exactly as it is.

In the settings handler, after tracking the locale, the code calls sendGetCompanionTime when mLastUpdateTime is -1 or when SystemClock.elapsedRealtime() minus mLastUpdateTime is greater than 86400000. The comment above it says "at most once a day", but the number itself gives no hint of that. It is easy to mistype or misread a digit, and a reviewer has to do the arithmetic to trust it. The framework already has DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms value. Using it reads better than adding a private constant or writing 24 * 60 * 60 * 1000 inline, and it needs only an import of android.text.format.DateUtils.

The behaviour does not change. The comparison stays strictly greater-than, the -1 sentinel still forces the first sync, and elapsedRealtime is still the clock used. A test should confirm that a gap of exactly one day does not trigger a resync and that one millisecond more does.